Tapping "rate" on the information screen or the main menu crashes the app on devices with no store app installed, because nothing handles the market link. When no store app is present, rating should open the store page in the browser instead of crashing.

Right now rateclick on InformationScreen builds an ACTION_VIEW intent with a market://details?id= URI for the package and passes it straight to startActivity. An existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme, so on devices without a store app the tap kills the app. MainMenu's rateclick(Context) does the same thing through the passed context. I'll catch ActivityNotFoundException around startActivity and fall back to an ACTION_VIEW on the web store address held in the existing link field. Checking resolveActivity first would also work, but it is more code and can behave differently under package-visibility rules. Catching the exact failure is simpler. MainMenu needs the same fix, and both import the exception class.

One gap remains. If no browser is installed either, the fallback call throws again. I'm not handling that case here. For the test, I'll use Robolectric with activity checking enabled and register only a browser resolve entry for the web link. That way the market intent fails. Then I'll assert that the started intent's data string equals link, on this screen and on the menu's rate button.